The moment feature's local database is never set up when the app starts, unlike the app and smart-pen databases. Any moment screen or repository that touches it probably fails or finds nothing. It should be ready at startup, as the other databases are.

In UniApplication, initDb() calls AppDatabase.init and SmartPenDatabase.init with getApplication(), and nothing else. The moment module has its own database class, MomentDatabase, which probably follows the same static-init pattern: callers expect init to have run with an application context before they ask for the instance. Since nothing calls it, moment code that reaches the database probably hits an uninitialised holder. I could make MomentDatabase build itself lazily the first time it is used. But the project already has a convention of central init at application startup, so I add the MomentDatabase import and a MomentDatabase.init(getApplication()) call beside the other two. That keeps the lifecycle in one place.

Order should not matter as long as the databases do not depend on each other, though I still need to check that. A test should pin down that after application start, asking MomentDatabase for its instance works without error. Robolectric tests that start routes, like the notice-list route test, also run this application startup, so it has to behave under Robolectric too.